Every place that reads the legacy item off a valid item has to cast it to FeedItem first, even though it is always a FeedItem. This happens in the magazine cover view holder, the franchise carousel, the section holders and the feed view. The casts are noisy, hide the real type, and can throw if the assumption ever breaks. Callers should get a FeedItem directly.

In MagazineCoverViewHolder, coverItem.legacyItem is cast to FeedItem three times: inside the section-loaded event map that recomputes contributors, in the bind path that computes contributors, and when the local item for the metrics bar is built. The same pattern repeats in FranchiseCarouselItem, SectionItemViewHolder, GroupHeaderViewHolder, SectionCoverHolder and SectionFeedView. Some of those carry comments warning that the cast throws. The cause is that legacyItem is exposed with a type looser than FeedItem. Adding a safe cast and null check at each call site would only hide that further. The clean fix is to make legacyItem statically a FeedItem, probably by typing ValidItem with FeedItem, as the existing List<ValidItem<FeedItem>> suggests, and then drop every cast.

Once the property is typed, each call site simply reads legacyItem. Unused FeedItem imports go away, and the comments about casts throwing are rewritten. The explicit FeedItem annotation on item can stay. Behaviour should not change: contributors text, the opt-out link, the paywall badge and the preselected check all read the same fields. I still need to check for other call sites that cast, or that rely on legacyItem being something other than a FeedItem. A compile of the project is the main guard. A test could bind a cover item and assert the author text comes from its contributors.